Two crashes show up in the temple screens when things are half-done on disk or offline. If a temple's image file in the divyadesam image folder is cut short, for example by an interrupted download, opening that temple's page crashes, because the file exists but does not decode. It should be treated as missing and fetched again. Separately, opening the divyadesam namavali page with no network and tapping the temple picker crashes when a temple is chosen. The choice should still update the heading and close the dialog. Tests should cover both cases.

On the temple info page, the image is looked up as the divyadesam id plus ".png", upper-cased, under IMAGE_PATH. If the file exists, BitmapFactory.decodeFile is called and its width and height are read straight away. The existing comment already admits that decodeFile returns null for an unreadable file and that this would fail. The download path has the same issue in onPostExecute. A partly written file is enough to crash the page, and because the file exists it is never downloaded again. I am going to check decodability up front and delete the file if it fails, so the existing "missing, so download if online" branch takes over. I am not adding a null check only in the display branch, because that would leave a broken image on disk for good. I am also clearing the drawable before starting a download and adding an early return in onPostExecute when the decode still returns null. The cursors on these screens are left open, so I am closing them while I am in there.

On the namavali page, the chooser's onClick scrolls rv_NamavaliView and notifies lst_NamavaliViewAdapter. Those fields are only set by LoadNamavaliData once the images are loaded. Offline they are still null, so picking a temple throws. The heading text is set before that point, so the simplest correct behaviour is to dismiss the dialog and return when there is no list. This keeps the chosen name and does not invent an empty list.

Tests: for the image, I create an empty 2.PNG under the external dir and make Robolectric's BitmapFactory reject invalid data with ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise the shadow would decode anything and hide the bug. Then I start temple 2, wait for a drawable, and assert the saved bytes equal the stub's 2.PNG, which proves it was fetched again. I should reset that shadow flag between tests, or confirm Robolectric resets it.

For namavali, I set no active network before opening the page, click tv_gotodivyadesam, and pick item 2. Then I assert the dialog is closed and the heading reads "Kovil Gamma கோயில் மூன்று".